FlightInformationFragment has two private helpers that both show a short toast with a "" + prefix, one of them misleadingly named showSnackbar. Keep a single toast helper, so the duplicate and its confusing name don't mislead future readers.

Right now the fragment defines showSnackbar(String str) near onResume and showToast(String msgondyn) further down. Both do the same thing: Toast.makeText(context, "" + str, Toast.LENGTH_SHORT).show(). The name showSnackbar is wrong, because it never creates a Snackbar. The useful comment, which says the "" + prefix turns a null message into "null", only sits above that misnamed copy. I'll delete showSnackbar and move its comment onto showToast. I keep showToast rather than renaming the other one, because its name describes what it actually does.

Before removing it, I still need to search the fragment for any calls to showSnackbar and point them at showToast. Otherwise the class won't compile. The method is private, so nothing outside this file can depend on it. Behaviour stays the same, including null messages still showing as "null" in a short toast. A compile plus a quick check that toasts still appear is enough.